The IGC export test looks for the generated repository file under the system-wide temporary directory. It should look in the test's own temporary directory instead, so the test no longer depends on or leaves files in a shared global location and stays isolated and repeatable.

Right now the test builds the repository path from System.getProperty("java.io.tmpdir"), a "localhost:" prefix, the port of imvServer, and "/db.db". It then parses that file to check the ASCLModel:HostSystem element and its hosts_DataStore child. The test already has a `temp` directory, probably a per-test temporary folder, and the exporter under test is probably told to put its repository there. In that case the assertion reads from the wrong place. Even if it happens to pass, it relies on shared global state that other runs or tests can change.

The fix is to resolve the repository file against `temp` and keep the rest of the path as it is, including the host and port segment. I still need to confirm that the export step really writes under `temp`. If it writes to java.io.tmpdir, changing only the test would make the parse fail on a missing file. Nothing else in the test body needs to change. The test should pin down that the parsed db.db under `temp` contains the expected host and data store elements.